The paginated list requests (notifications, offline requests, travels, transactions) take their page size from a field called App.retryLimit. The name suggests a retry count, not the number of rows per page. Anyone tuning retries could silently change page sizes. The page size should be clearly named as a page size. The data-access accessors in presenters should also carry names that say what they return. Request behaviour stays the same.

In this presenter, sendLastPushedMessage and loadNotifications build JSON bodies and send them through getFirstRepository(). loadNotifications sets "per_page" from App.retryLimit, and a comment says the page size comes from App.retryLimit. The problem is only naming: the same constant drives per_page and the "fewer rows than a page means the end" checks in the travel and transaction adapters. Calling it a retry limit invites misuse. I'm renaming it to App.pageSize rather than adding a second constant, because two values would let the request size and the end-of-list check drift apart.

The accessor rename from getFirstRepository() to getFirstService() should probably come from the base presenter and needs matching edits wherever it is called. Here that means both calls in this file. The same rename also has to reach MainPresenter and OfflineRequestsPresenter. The adapters also move from getMessageQueue() to getRequests(), so App and the base presenter need a look to confirm that every reference compiles. The comment in loadNotifications changes with the constant. The request keys, the parameters and the threading (observeOn main thread, subscribeOn io) stay the same. A test should check that per_page equals App.pageSize in the request bodies. It should also check that a page shorter than App.pageSize still ends pagination.